The comments in the customer detail screen explain how contact-frequency and status values index into lookup arrays, but they name arrays that do not exist in the file cache (contactFrequencyNames, statusNames). Readers following them cannot find the referenced fields. The comments should name the arrays the code actually reads, so the bounds requirement they describe is clear and traceable.

Right now the detail view takes consumer.getContactGhz() as a position into application.fileCache.contactLimits, and then takes the same value as a position into customerStatuses. The comments above both lookups say the value must lie within the array, but they call those arrays contactFrequencyNames and statusNames. Those names probably date from an earlier naming of the cache fields, so the comments now point nowhere. The fix is to replace the stale names with contactLimits and customerStatuses. The note that the value must lie within both arrays stays as it is, because the code does no bounds check of its own. Whether the status row really should be indexed by getContactGhz is a separate question that still needs a look. This is only a wording fix and does not settle it.

The same stale naming shows up in the Iic detail screen. There the comment on the status loop should say customerStatusCodes and customerStatuses are parallel arrays, matching the loop that follows it. Other screens may use the old names too, so I'll search the project for contactFrequencyNames, statusNames and statusCodes in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. The useful check is that no comment still refers to the old names.